The side-menu tests have a helper that opens the slide menu and taps a group row by its identifier, but it is private to the menu test class. Other test classes also need to drive the menu the way a user does. The helper should be available to every test that extends the shared test base, without being copied into each one.

Today ADMenuLateralTest holds a private static tocaGrupo. It opens the slide menu through botonMenu if the menu isn't showing. It waits once, then scans the visible children of the ExpandableListView lista for a row whose tag is an ADMenuGroup with a matching identifier. When it finds one, it calls performItemClick with the row's adapter position, which is the child index plus getFirstVisiblePosition. If no row matches, it fails. It only inspects visible children, so a group scrolled off-screen is reported as missing. That limitation carries over unchanged.

I'm moving the method unchanged into the abstract ADPrueba base and making it protected. Test classes probably already extend ADPrueba, so they can call it without copies drifting apart. The alternative is a separate utility class. The base already hosts similar navigation helpers such as esperar and lista, so it is the natural home. ADPrueba needs the View, ExpandableListView and ADMenuGroup imports. ADMenuLateralTest loses its ADMenuGroup import, since nothing else there uses it. Its existing tests that call tocaGrupo should still pass through the inherited helper.